The swipe callbacks on AdActionListener are named registerTopReceiver and unregisterTopReceiver, but they actually report right and left swipes from the swipe layout. The misleading names confuse anyone implementing them. They should be named for the swipe direction they report.

SwipableVerticalLinearLayout calls registerTopReceiver when a horizontal swipe ends with ev.getX() greater than downX, and unregisterTopReceiver otherwise. Nothing in these callbacks registers a receiver. In BindSocialCallbacks, registerTopReceiver calls activity.onBack(null) and unregisterTopReceiver is empty. The class comment even has to say which of the two acts. The names simply do not describe the events, so I am renaming the two interface methods to onSwipeRight and onSwipeLeft. I leave onAdClicked alone.

Because this is an interface rename, every implementer has to move together or the build breaks. That covers the callbacks classes, the activities, SidebarLeftMenuFragment, SwipeListener, and the layout that dispatches the calls. Behaviour must not shift: the mapping stays right to the old register slot and left to the old unregister slot. So in SidebarHomeActivity, showMenu moves to onSwipeRight. In SidebarLeftMenuFragment, toggleSidebar moves to onSwipeLeft. Javadoc that names the old method needs the same update. MessageCenterTest calls registerTopReceiver directly, so it should call onSwipeRight and still assert that the activity is finishing.